Several test classes each keep their own private copies of small helpers for reading a row's view or text out of a RecyclerView. FavoritesTest is one of them, with its own `row`/`rowText` pair. The aim is for these tests to share one definition, so the lookups behave the same everywhere and fixes only need to be made once.

In FavoritesTest, a private static `row(RecyclerView, int, int)` finds the view holder at an adapter position and returns the child view with the given id. A private `rowText(FavoriteActivity, int, int)` casts that child to TextView and reads its text. CodesTest has the same `row` and `rowText`, and SearchTest has its own `rowText`, which reads through `getChildAt` instead. The shared base class AppTestBase is the natural home for these helpers. I'm giving it protected `row` and `rowText` that both work from `findViewHolderForAdapterPosition`.

With that in place, FavoritesTest drops its private `row`. Its activity-based `rowText` stays and forwards to the inherited one using `activity.recyclerView`, so the call sites stay short. The TextView import becomes unused and goes. Overload resolution is fine because the parameter types are FavoriteActivity versus RecyclerView. The existing favourites tests should still pass unchanged. That would confirm the shared lookup returns the same views as the private one did.